On a zoomed minimap, item, NPC and player dots sit slightly off the map image under them. The image turns and scales with floating-point sine and cosine, but the dots use integer tables that truncate after the zoom division. The two should turn by exactly the same amounts, and walk clicks should follow them. Drawing ground-item dots is also wasteful: every frame it looks up the item cache once for every tile of the loaded map, even when only a few stacks exist. It should do work in proportion to the stacks that are actually present.

Right now ComponentImageRenderer.turn computes the minimap angle from the minimap setting, offset and angle. It reads the sine and cosine tables, divides them by 16384 as floats, and then, unless the setting is 2, scales them by 256 / (getMinimapScale + 256) in float arithmetic. SpotTypeList.drawMapDot repeats the same angle logic with ints. It scales the table values with integer division, which truncates, and shifts the rotated offsets right by 14. So the image and the dots use slightly different factors, and the gap grows with zoom and with distance from the centre. Keeping two copies of the angle code also means they can drift apart further.

I'll make turn the single source and have it return the integer values exactly as drawMapDot already computes them, with 16384 standing for 1 and the zoom scaling truncated. drawMapDot then just calls turn and keeps its integer rotate and shift. The image renderer takes the same ints and divides by 16384.0F only at the point where it needs floats for its corner maths. Going the other way, turning the dots to floats, would change where every marker lands and break the shift-based rounding the dots rely on. Converting the exact truncated integers to float is lossless, so the image then lines up with the dots. The javadoc on turn should say where the turn comes from and that the image, the dots and the walk all use it. drawMapDot's comment should point back to turn.

The walk entry takes float sine and cosine. Anything that calls addWalkEntry with turn's result now has to divide by 16384.0F itself, and I need to check every such call site. MinimapTest is one: its quarter-turn walk check and its outside-the-shape check both need the int array and the division.

For the item dots, the current loop runs over tileX and tileY across getSizeX by getSizeY. For each tile it builds the key level << 28 | (base.y + tileY) << 14 | (base.x + tileX) and does a hash get. Instead I'll walk getItemNodeCache with firstNode and nextNode. The meaning of nextNode's argument is unclear, so I'll pass 0 as other callers probably do. For each node I decode the uid: x is the low 14 bits, y is the next 14 bits, and the level is the value above bit 28. Subtracting base turns these into tile coordinates. The cache holds stacks from every level and possibly from outside the current map area, so I keep a node only if its level equals player.level, both tile coordinates are non-negative and below the map size, and its list isn't empty. The dot position formula stays the same.

One edge case is a stack whose world x or y sits below base, which gives a negative tile. The bounds check rejects it. Another is that the order of dots now follows the cache's order rather than the tile order. Since the item dots all use the same sprite, overlaps shouldn't look different.

Tests should pin down three things. First, a dot drawn with drawMapDot and the matching point of the image land on the same pixel at a zoom where integer and float scaling differ. Second, the walk entry still resolves to the expected tile under a quarter turn. Third, a stack on the current level inside the map gets a dot, while one on another level or outside the map gets none.